In the binding code for the reward screen, the local that holds the view model's back command is called onBackCommand, though the field it reads is backCommand. The same kind of mismatch runs through the other binding classes. Locals should be named after the view model fields they hold, so readers can trace each click binding back to its command without guessing.

In executeBindings for the reward screen, three commands are read from the view model when it is not null. onLoadMoreCommand and onRefreshCommand already match their fields. The third local is onBackCommand, but it holds viewModel.backCommand, and it is what ViewAdapter.onClickCommand binds to mboundView1 when bit 1 or bit 2 of dirtyFlags is set. The odd name implies a field called onBackCommand that does not exist. I rename the local to backCommand in its declaration, in the assignment and in the click binding. Nothing else changes: the dirty-flag checks, the null default and the refresh/load-more call keep their current behaviour. If the view model is null, backCommand stays null and the click binding is still cleared.

The other binding classes need the same treatment so the convention is consistent. In the new-order screen, chosePassenger becomes pickPassengersCommand. The capitalized ViewModel locals and the *OBj* names in the order-cancel and settings screens change to match as well. Since this is only renaming, the check is simply that the project compiles and the back buttons still fire. A test could assert that clicking mboundView1 runs the view model's backCommand.